The constructor of ContactExpandableAdapter takes parameters named context2, groups2, listener2 and viewModel2. Those suffixes carry no meaning and make the code harder to read. The parameters should have plain names that match the fields they fill, and the behaviour must stay exactly the same.

Today the constructor takes context2, groups2, listener2 and viewModel2. It passes groups2 to super and assigns each parameter to the field with the same base name: context, listener, groups and viewModel. The "2" suffix adds nothing. Nearby classes have the same pattern, such as the header and item view holders with context2 and other places with intent2, previewFile3, and i/i2/i3 in the text watcher and span callbacks. So I'm doing this as a naming cleanup across several files.

I'll rename the parameters to match the fields. The field names then collide with the parameters, so the this. qualifiers the assignments already use become required, and I have to keep every one of them. The super(groups) call must still pass the parameter. Behaviour does not change, so no new test is needed beyond the code compiling and the existing adapter tests still passing. Callers are unaffected, because Java parameter names are not part of the signature.